The presenters, starting with ShelfPresenter, register their subscriptions through a type named b_2 and a method `b` on the `disposables` container. Both names are unclear. They don't match RxJava's own disposable type or its `add` call, so the code is hard to read and fragile to build against. Each presenter also declares `implements Presenter` on top of extending BasePresenter. I want every presenter to use the standard RxJava disposable type and registration call, and to drop the repeated interface declaration.

ShelfPresenter makes three signed requests: two return a Shop and one returns a ClosePass. Each goes through a CallbackObserver wrapping a ResultCallback, and each `onSubscribe(b_2)` passes its handle to `disposables.b(...)`. It is unclear what b_2 and `b` mean. Readers have to guess that this is "add to the composite so it gets cleared later". Everything else in these callbacks works, so I'll switch the parameter to `io.reactivex.disposables.Disposable` and the call to `disposables.add`, and leave the request building, signing and scheduling alone.

Keeping b_2 under a clearer local alias would only hide the problem. It has to be the real library type. Then the callbacks line up with whatever `onSubscribe` signature ResultCallback declares. That interface, and the type of `disposables` in BasePresenter (probably a CompositeDisposable), still need a look so the overrides compile. The same edit applies to every presenter using the old names: BookPresenter, AboutPresenter, BillPresenter, CardPresenter, PayPresenter, SubmitPresenter, ActivityPresenter, ReceiverInfoPresenter, OutTokensNumPresenter and any others. I'll also drop `implements Presenter` from each class. That assumes BasePresenter already implements it, which I'll confirm first. Some files may then have an unused Presenter import to clean up.

A test should check that after each request starts its handle sits in `disposables`, and that clearing the presenter disposes all three of ShelfPresenter's subscriptions.